If an app calls TapAdSdk.init from its first activity's onCreate, the core never learns which activity is in the foreground. It should get exactly one foreground fact naming that activity, so foreground and background tracking is right from the first screen.

Right now ForegroundMonitor.INSTANCE.register(app) runs during init, inside the same one-time setup that writes media_id into RuntimeSettings and starts Observability. That is before the wasm module has loaded. The monitor reports the activity that is currently on screen, but the core can only take facts once onModuleReady fires. So when init runs from the launcher's onCreate, that report probably comes too early and is lost, and no later lifecycle callback repeats it. I'm moving the register call into onModuleReady, after the INIT_SUCCESS diagnostic and before callback.onSuccess. The other option is to queue facts inside the monitor until the core is ready. That adds buffering, while this way only changes the point where registration happens.

Moving it means register can run more than once if init is called repeatedly. My understanding is that a repeat register does nothing, and I'll note that at the call site; I should still confirm it in ForegroundMonitor. A Robolectric test should build an activity that calls init in onCreate, wait for fact code 2, idle the main looper, and then assert that exactly one such fact exists and that its activity_name is the launcher activity.